When a host file's last server name has no newline after it, that server is silently skipped, so the router script never runs against it. A host file whose comments contain non-ASCII letters, such as "büro", may also break reading. Every listed server should get the script, whatever the last line ends with and whatever characters the comments contain.

In Configlet the host text has its newlines turned into '\r'. The loop then walks it with i running up to len and looks for the next '\r' from each position. When no line end remains, it breaks out, and the code's own comment says trailing characters without a final newline are not read. So a last line like "r3.example" with no newline is dropped.

The bound len also worries me. It probably comes from the raw file size in bytes, not from the decoded string. If so, a two-byte letter in a comment makes len larger than hosts.length(), and charAt could run past the end. I will bound the loop by hosts.length(). When indexOf finds no '\r', I will treat the end of the text as the line end rather than stopping. Faking a trailing newline before parsing would also fix the last line, but it leaves the byte-versus-char mismatch in place. Taking the line to the end of the text keeps the existing comment-stripping and whitespace handling for that line.

The test in ExtractTest should cover several cases in one host file. It should have a UTF-8 comment with "ü", a line whose first token "lab" sits before the server name, an inline "# spare" comment, a blank line, and a final "r3.example" with no newline. The test writes the file as UTF-8 and starts the child JVM with -Dfile.encoding=UTF-8, so decoding does not depend on the machine running it. It expects exactly three script lines, for r1, r2 and r3, in that order.